On the check-location screen, tapping the Next button starts another activity carrying the zoom level, latitude and longitude. It should instead close the screen and hand those values back to whoever opened it. That way the caller actually receives the location the user confirmed.

Right now the btnNext branch of onClick in CheckLocationActivity logs the zoom and the camera centre. It then calls ActivityLauncher.start(this, ...) with "zoomLevel", "latitude" and "longitude". That pushes a new screen rather than returning the data, so the caller that opened this screen never gets a result. The sibling location pickers, the fishing-point and dynamic-location screens, are moving to longan's finishWithResult with the same keys. I'm matching them by calling finishWithResult with the same three pairs, which keeps the contract identical for callers. Other activities are also dropping ActivityLauncher in favour of longan helpers, so I'm replacing that import here too.

Callers probably need a look to confirm they launch this screen expecting a result and read these exact keys. A test should check that tapping Next finishes the activity with RESULT_OK. It should also check that the returned extras hold the current zoom and centre coordinates under those keys.